The video capture screen no longer fits the rest of the media module. Its fragment still extends a shared base fragment while the preview fragment and the media activity are becoming Hilt entry points. Its executors field is misleadingly named `logger` and is never injected. Its coroutines start through an unclearly named `H_2` helper. Its state names and nullable binding no longer match what the click handler and recording listener expect. The capture fragment should get its dependencies from Hilt, launch coroutines the standard way, and expose fields the helpers can use directly.

Right now `CaptureFragment` extends `BaseFragment` and declares `lateinit var logger: AppExecutors`. Nothing in the fragment assigns that field, so it depends on something outside to fill it. The name also says the wrong thing about the type. Coroutine work goes through `H_2.c` and `H_2.h`, and the `H_2.h` calls take positional nulls and a trailing `3`. That is hard to read, and the code is unclear about what those arguments mean. `binding` is a nullable `CaptureBinding?`. Meanwhile `CaptureClickHandler` and `CaptureEventListener` now read `fragment.binding.light` and `fragment.binding.pause` without `!!`, and set `fragment.recordingActive`. The fragment only has `isRecording` and `recordEvent`, so the collaborators and the fragment disagree.

I'll make the fragment `@AndroidEntryPoint(Fragment::class)` extending `Hilt_CaptureFragment`, the same pattern `PreviewFragment` and `MediaActivity` follow. The executors become `@Inject lateinit var appExecutors`. I'm choosing Hilt over keeping `BaseFragment` so the whole module is consistent, and so the injection is visible in the class instead of hidden in a parent. The two state fields become `recordingState` and `recordingActive`, matching what the helpers already use. `binding` becomes `lateinit` and non-null, so the helpers can use `binding.light`, `binding.pause` and the rest directly. The one remaining `binding!!.previewView` is now redundant but harmless.

The `H_2` calls become plain `lifecycleScope.launch(block = ...)`. `initJob` becomes `Job?` launched with `CameraSetupCoroutine(this)`, and the release path uses `ReleaseCameraCoroutine(this)` on the view lifecycle scope. The extra `null` argument is gone, so those coroutine classes' constructors have to change to take only the fragment. The switch-camera path in the click handler is being converted the same way. Other edits that must go with this: the `CaptureFragmentArgs` import moves to `app.capture.actions`, and the touch listener is now `PreviewTouchListener` from `app.camera.nav` instead of `gesture.ZoomTouchListener`. `initJob` still launches at construction on the fragment's own `lifecycleScope`. That timing is unchanged, but it still needs a look: setup now uses injected fields, so setup must not read `appExecutors` before `onAttach` has done injection.

For tests, I want Hilt to inject `appExecutors` before camera setup runs. I also want the pause and resume events to swap the icon on `binding.pause`, the torch state to update both `binding.light` and `recordingActive`, and the release coroutine to run when the view is created. A Hilt fragment test can show the fragment launching under the `MediaActivity` host without any field left uninitialised.